When a new camera photo is stamped automatically, the stamp is saved over the original photo. Today the original is deleted before the new image is written, so if writing fails the user can lose the photo or be left with a broken file. On top of that, the "shot on" toast appears even when saving failed, so the user is never told. The original photo should stay untouched unless the stamped version is fully written. The user should see the success message only when the save actually worked, and a failure message otherwise.

Right now `saveBitmap` in the observer deletes the file at `path` first. It then opens a `FileOutputStream` on that same file, compresses the bitmap at JPEG quality 100 and calls `notifyMediaScanner`. Any exception is printed and swallowed. It creates a `timestampsave` folder but never writes into it. The background step calls `createStampedBitmap` and `saveBitmap`, then returns false on success. The catch probably falls through to a false return as well. As a result, `onPostExecute` always shows `txt_shotonadded`. The photo can be lost because the delete happens before a single byte of the new image exists, and the user never learns about a failure because nothing reports it.

I'll write the JPEG into the `timestampsave` folder under the source's file name, since that folder is already created on every call. Only after the stream is flushed and closed will I delete the source and `renameTo` the temporary file into its place. If the rename reports false, I throw an `IOException`. The catch keeps printing the trace and then rethrows, so `saveBitmap` now declares `throws IOException`. The background step can then return true after a successful save, and the existing catch keeps the false result. The toast picks `txt_shotonadded` or a new `txt_savefailed` string based on `result`. The "Logo image not found" toast stays as it is. The activity screens get the same treatment with a ".part" file beside the target.

There are two edge cases. A stale file with the same name left in `timestampsave` just gets overwritten by the new stream. `renameTo` can fail, for example across volumes, and that now surfaces as the failure toast rather than a false success. A test should check two things. First, that a successful stamp replaces the photo and shows the success text. Second, that a forced write failure leaves the original bytes intact and shows the failure text.